The help section's FAQ answer binding class does not compile, which blocks the FAQ screen from building. It needs to build again and still attach the answer text label exactly as it does now, while rejecting any data-binding variable assignment, since the layout declares none.

The public constructor of FaqAnswerBinding first stores the result of ViewDataBinding.mapBindings(component, view, 2, null, viewIndexMap) in a local array and only then calls super, passing (Label) bindings[1]. Java requires the super call to be the first statement, so this cannot compile. I could put mapBindings straight into the super arguments, but the array is needed for the cast element and probably for the rest of the constructor body, and calling mapBindings twice would map the view tree twice. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it and does the current work unchanged.

The class also probably still has to implement setVariable from ViewDataBinding. This layout binds no variables, so returning false for every id is right. FaqCategoryBinding needs the same override, and the other help and FAQ classes have their own build fixes to check. A test should inflate the answer layout and confirm that the label registered under R.id.faq_answer_text at index 1 is the one handed to the base class. It should also check that setVariable returns false for any id.